The Room DAO implementations in com.belroria.pelveno.data.room.dao, CollectionModelDao_Impl among them, call three shared Room helpers through opaque names in com.pelveno.internal.internal: CL0.a, LC2.c and uC2.b. Nobody reading these DAOs can tell from the call sites which helper builds an observable query, which resolves a column position by name, and which reports how many rows a statement changed. The calls should go straight to the real Room library helpers, with no change in behaviour. Then the DAOs read like standard Room code and can be reviewed and maintained with confidence.

Today CollectionModelDao_Impl relies on five imports from com.pelveno.internal.internal, these three among them. CL0.a(__db, false, arrayOf("collection_model")) { ... } wraps the body of observeAll and observeByItemId and returns a UJ0, which is an alias for Flow. LC2.c(_stmt, "itemList") and its siblings resolve each column's index before the SELECT * reads a row, once per column. uC2.b(_connection) runs right after _stmt.F1() in the delete paths. Because it is the last expression in the use block, its Int is the value the delete returns. That holds for the DELETE FROM collection_model path, the one that binds currentTimeMs, and the per-itemId delete.

From the call shapes and the neighbouring comments, these are plainly Room's own utilities under unclear names. CL0.a matches createFlow from androidx.room.coroutines: database, in-transaction flag, table names, connection lambda. LC2.c matches getColumnIndexOrThrow from androidx.room.util. uC2.b matches getTotalChangedRows. The file already imports RoomDatabase, SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx directly. So calling the androidx helpers directly fits what is already here.

I could add readable local wrappers that delegate to CL0, LC2 and uC2. That keeps the opaque dependency and adds a layer, so I'd rather swap to the library functions and drop those three imports. I'll leave the other aliases alone, such as KC2, UJ0, Uz2, av0, cv0, ev0, fc0 and the member calls L1, F1, S and p. Renaming them is a larger, separate job, and touching them here would blur a mechanical swap.

The main edge case is behavioural equivalence. getColumnIndexOrThrow throws when a column is missing. I'm assuming LC2.c did the same, since every call site treats the result as a valid index without checking it. If LC2.c instead returned -1, the row readers would change behaviour, so before swapping I need to confirm it throws too. For the deletes, getTotalChangedRows must still run after the step and before use closes the statement. The value must stay the lambda's result so the returned count is unchanged. In observeAll the SELECT lists columns with explicit aliases and reads them by position, so only the flow call changes there. The table-name array passed to createFlow stays the same, so the flow is still invalidated by writes to collection_model.

The same swap has to happen in every DAO that imports these names. That includes OrderAheadCarouselDao_Impl, MerchandisingProductCarouselDao_Impl and CategoryNavigationItemDao_Impl, and probably others I still need to check. Comments that name uC2.b, such as the KDoc on OrderAheadCarouselDao_Impl.deleteById and the inline note in MerchandisingProductCarouselDao_Impl, should name getTotalChangedRows instead. Once no DAO references CL0, LC2 or uC2, I should check whether anything else depends on them before deciding whether they can go.

Tests should pin down behaviour, not names. Deleting an existing itemId returns 1, a missing itemId returns 0, and clearing a table with N rows returns N. Looking up by itemId after an insert returns the entity with every field round-tripped through the converters. observeAll emits again after an insert or a delete on collection_model, and emits an empty list for an empty table. A query against a table missing an expected column should throw rather than read the wrong index.